When the confirm form opened from the examine bill closes, the "myconfirm" lock on the bill should always be released. Today the release is skipped unless a lookup of the lock holder matches the current user. When the lock stays, the bill remains blocked for later confirmations. The examine and score bill and list pages should all release the lock the same way.

In `closedCallBack` for the "callbackid" action, the edit plugin reads the bill id and then compares `RequestContext.get().getUserId()` with the "userid" entry from `DataMutex.create().getLockInfo(...)`, using the group id from `MutexHelper.getMutexGroupId("adm_examine", "myconfirm")`. Only on a match does it call `MutexHelper.release`. This guard is fragile. If `getLockInfo` returns nothing for the bill, the `.get("userid")` call probably throws. If the stored user id is a different type from what `getUserId()` returns, `equals` is probably never true, and the lock is probably never released. I still need to check both of these against `DataMutex`. I am dropping the guard and calling `MutexHelper.release("adm_examine", "myconfirm", billId)` directly, as the lock is taken through `MutexHelper` anyway. Patching the comparison instead would keep a second, lower-level path to the lock data. Whether `release` already limits itself to the holder's own lock still needs a look. The `RequestContext` and `DataMutex` imports become unused, so they go.

The rest of the callback stays as it is: "sendmsg" runs only on a non-null return, and the page refreshes in both cases. The same guard sits in the examine list, the score report edit, and the score report list, so each gets the same change and its comment updated. A test should close the confirm form with and without return data and check that the lock is gone afterwards. It should also check that "sendmsg" runs only when data comes back.